After turning on the dimension drawing (Maßzeichnung) and turning it off again, the sleepers stay black outlines instead of returning to their normal filled colour. A disabled turnout has the same lasting effect, leaving them grey and filled. The overrides should apply only to the paint in which they are active, so that a later normal drawing shows the sleepers filled in their usual colour again.

Today the sleeper's paint method handles the disabled state and w.massZeichnung by writing directly into the instance fields colorS and fillSchwelle. The existing comment says as much: nothing resets them until setColor or setDefaultColor runs. So one paint with the dimension drawing on leaves colorS at 0 and fillSchwelle false. When the user switches the mode off again, the next paint finds neither condition true and keeps drawing black outlines. One way to fix it would be to restore the fields at the end of paint, which is what the chair class does for its colour. But that would override a colour the caller set on purpose, and it breaks if paint ever returns early. Copying the fields into locals such as farbe and fuellen avoids both problems: the override is local to this paint, and a caller's setColor stays intact.

The local colour then goes to g2.setColor, and the local fill flag picks fillPolygon or drawPolygon. The chair class has a related gap, since it resets colorS but not fillSchienenstuhl, so it probably needs its fill restored too. A test should turn the dimension drawing on, paint, turn it off, paint again, and check that a pixel in the middle of the first sleeper has Schwelle.DEFAULTCOLOR.